The recompose lambda for the navigation bar is hard to read. Its constructor still calls the fourth slot argument by a generic `function2` name, unlike its sibling parameters. The helper that adjusts the changed flags before they reach `NavigationBarKt.c` has the opaque name `a`. I want clear, consistent names here and across the related lambda classes, with behaviour left exactly as it is, so these classes are easier to follow and maintain.

Right now `NavigationBarContent` stores seven captured values plus `changedFlags`. Its constructor parameters match the field names except the fourth slot, which arrives as `function2` and is assigned to `fourthSlot`. In `invoke`, it reads the incoming changed Integer without using it. It then calls `NavigationBarKt.c` with the captured values, the composer, and `RecomposeScopeImplKt.a(this.changedFlags | 1)`, so bit 0 is forced on, for example 6 becomes 7. Nothing is broken. The problem is readability: `a` says nothing about what it does, and `function2` hides which slot it is.

I'll rename the constructor parameter to `fourthSlot` and call the flag helper by the name `updateChangedFlags`. The `| 1` stays, and so does the argument order to `NavigationBarKt.c`. I'm not touching `NavigationBarKt.c` itself, since its name is unclear too and renaming it would spread well beyond this file. The helper rename is not local. The declaration in `RecomposeScopeImplKt` has to change, and so does every caller: `OutlinedTextFieldLambda`, `TooltipMenuLambda`, `IconOrSheetLambda`, `SelectionHandleLambda` and probably others. Any caller I miss will fail to compile. The comment here still mentions `RecomposeScopeImplKt.a`, so it probably needs updating as well. A test should check that invoking with stored flags of 6 passes 7 through the helper, and that the fourth slot lands in the right argument position.